In the group manager screen, picking a status filter (for example the ended-status filter, tvEnd) and then switching the top tab reloads the opened page, but the reload may drop the chosen status. Switching tabs should keep the current status, so the user does not lose their filter when moving between tabs.

In the test, tapping tvEnd on GroupManagerMainFragment sends group/center/group/list with status 3. The bug is probably that selecting another TabLayout tab triggers a fresh load in the page for that tab with a default status, not the one the user picked. The likely cause is that the status lives in the main fragment or in one child page, and the newly selected page never receives it. I want the tab-selected path to pass the current status into the page it opens, or have the page read it from shared state. I prefer that to resetting the filter UI on every tab switch, which would also lose what the user chose.

The test serves the group list, hosts the main fragment, and clicks tvEnd. It then selects tab index 1 and idles. From the requests sent after that point, it keeps those with type 1 and checks that the last one carries status 3. If the switch leads to more than one request, only the final request for that tab counts.